The swipe-to-refresh base fragment no longer builds against the fragment base it extends. Its type parameters are unbounded while the base probably requires non-null types, and it refers to members and helpers that no longer exist under the names it uses. Screens built on it therefore can't compile. It should build again and keep its behaviour: a pull starts a refresh only when neither the content nor the collapsing header can scroll further up, and the refresh spinner sits just below the app bar once the layout has been measured.

The fragment declares `State`, `Msg` and `Deps` with no bounds. The collapsing-toolbar base, which this class probably extends, declares them as `: Any`, so I need the same bounds here or the supertype call won't type-check. Inside the view setup the code reaches for `contentView`, for `collapsingToolbarView?.appBarLayout` and for an `applyTopInsets` extension. None of these match the current API. The base now exposes the content view as `content`, and the header `AppBarLayout` as `header` on its `fragmentViewBinding`. The insets helper I should use is `requestApplyInsets`, which keeps the same lambda shape. To use `content` and `fragmentViewBinding` from here, those members in the base need to be readable from this subclass, with private setters. The view-holder class also has to be internal rather than private.

I'll use the existing properties rather than keep private copies of the views in this fragment. That way the header and content stay the single view-bound values the base already manages. The scroll-up callback still builds a `ScrollableView` from content and header. Content is nullable, so that helper needs to treat a null view as "cannot scroll" rather than crash. The app bar lookup keeps its `!!`. The comment is explicit that a subclass without a collapsing toolbar is a programming error, so a failure there is intended. The spinner offset is still computed inside `doOnNextLayout`, because `minimumHeightForVisibleOverlappingContent` is only meaningful after measurement.

A test should check two things. First, that a pull is refused while either the content or the header can still scroll up, and allowed when neither can. Second, that after the first layout the refresh indicator is offset by at least the header's minimum visible height plus the top inset.